OS detection in Config reports Windows when os.name contains "darwin", because "darwin" contains the substring "win". Such a system should be detected as Mac so that any Mac-specific behaviour applies. Windows names and the Linux fallback should keep working as they do now.

The method reads os.name, with an empty string as the default, and lowercases it. It then tests substrings in order: "win" first, then "mac" or "darwin", and anything else falls back to LINUX. Because the Windows test runs first and "darwin" contains "win", a value like "Darwin" never reaches the Mac branch and comes back as WINDOWS. Names containing "mac" such as "mac os x" are unaffected, since they don't contain "win".

The simplest fix is to swap the order so the mac/darwin check runs before the win check, and to leave a comment explaining why. I prefer this to tightening the Windows match to something like startsWith("windows"), because that could change results for other values that contain "win" today. With the new order, "Windows 10" still has neither "mac" nor "darwin", so it still maps to WINDOWS. The empty or unknown name still falls through to LINUX. Tests should pin "Darwin" to MAC, "Mac OS X" to MAC, "Windows 10" to WINDOWS, "Linux" to LINUX, and an empty value to LINUX.